The view holder that owns the detail play texture view has to rebuild its TextureView when a playback surface is let go. It also has to drop the old surface listener at that point. Today it cannot do either from outside, because the texture view, its init routine and the listener field are all private. The setter also accepts only the custom adapter type and never null. Callers need to reach these directly so the teardown actually resets the view.

Right now TransformDetailPlayTextureView keeps textureView, surfaceTextureListener and initTextureView private. The only way to touch the listener is setSurfaceTextureListener, which takes a non-null SurfaceTextureAdapter. The view holder's reset block calls removeView(textureView) and initTextureView(). It then needs to clear the listener, which it cannot do against this class. I'm making textureView publicly readable with a private setter, so outsiders can see it but only this class replaces it. I'm also making initTextureView public. Rather than opening the listener field, I'm routing the clear through the setter and widening its parameter to a nullable TextureView.SurfaceTextureListener. That way the holder calls setSurfaceTextureListener(null), and any plain platform listener is accepted too, not just the adapter subclass.

Existing callers passing a SurfaceTextureAdapter probably still compile, since it likely implements the platform interface; that needs a check. Code inside the class that invokes the stored listener must handle null. The cached last surface, which outlives the surface it names, is not touched here. A test should confirm that after re-init with a null listener, no callback reaches the old listener and the view holds a fresh TextureView.